The binding classes for these layouts, including the wishlist selection dialog, depend on unclear helpers: an interface named `a_2` and a view lookup `P1_2.B` taken from a Google measurement internal package. That coupling is fragile and hard to read. The bindings should rely on the standard AndroidX view binding contract and child-view lookup. Their behaviour must not change, including which missing ID gets reported.

Today `DialogSelectWlBinding` implements `V1.a_2` and finds its children with `P1_2.B(rootView, id)`, which is imported from `com.google.android.gms.internal.measurement`. A binding class has no reason to reach into an analytics internal for a plain child lookup, and the interface name says nothing about what it is. The intent is clearly the ViewBinding contract and `findViewById`-style traversal. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the standard pair, and it keeps the generic return type, so the uncast assignments here still compile.

I'll keep the labelled `missingId` block and the order of lookups. `id` is assigned before each lookup, so the ID named in the failure message has to stay the same. The title view is still required even though only the list is exposed. The same swap goes into the other binding classes. I need to check that the viewbinding artifact is a dependency of each module and that nothing else still refers to `a_2` or `P1_2`. A test should inflate the layout with one child removed and check that the exception names that ID.